When the app runs on the test host launched through the splash screen, Retrofit delivers its network callbacks on background threads instead of the main thread, as it does on a phone. Callback code that touches the UI therefore behaves differently on the host. Callbacks should arrive on the main thread, as on a device.

Today `launchSplash` starts `BackendServer` and then launches `SplashActivity` through the Robolectric application. Retrofit decides once how to deliver callbacks, when its `retrofit2.Platform` class loads. It makes that choice from the `java.vm.name` system property. On the host JVM the name is not "Dalvik", so Retrofit probably picks its plain Java platform, and callbacks run on OkHttp's threads instead of the main looper.

I'll set `java.vm.name` to "Dalvik" for a moment and force `Platform` to load and initialize with `Class.forName(..., true, ...)`. The original value goes back in a finally block, so nothing else sees the fake name. This has to run before anything else loads `Platform`, so I call it right after starting the backend and before launching the activity. If `Platform` already loaded earlier, the call has no effect. A missing class is wrapped as an `IllegalStateException`. A test should assert that a Retrofit callback runs on the main thread.